The cloud channel's XMPP connection runs with Smack's debugger switched on, so every stanza it exchanges, including the login with the gateway password, ends up in the device log on Android. The channel's traffic should no longer be logged at all, and a test should catch any return of this.

CloudChannel builds its ConnectionConfiguration with setDebuggerEnabled(true). Smack then attaches a debugger that echoes all reads and writes, and on Android that goes to the log, so the admin password sent at login sits in plain view. The debugger has no purpose in a shipped build. Rather than filtering what it prints or swapping in a quieter debugger class, I pass false and stop the logging at its source.

The away-from-home test already sets smack.debuggerClass to ConsoleDebugger so that no window opens on the host. That debugger prints to standard output, which lets the test act as a witness. I wrap System.out in a stream that copies every byte to the real stream and to a buffer, drive the normal login and alarm flow with password 888888, and assert that the buffer never contains it. The original stream must be restored in the finally block so later tests print normally. With the debugger on, the console debugger would probably print the login stanza and the assertion would fail.